The chat cache update handler in customer.message points at Kotlin runtime and Retrofit types through short, unclear package names (cu, du, nu, ou, xo, retrofit.coroutines) instead of the real libraries the project depends on. It also reads the response body as a field. It should build against the standard Kotlin runtime and Retrofit 2 APIs like the rest of the code base, with no change to how the cached message map is updated.

Today ChatCacheUpdate is a Lambda/Function1 that takes a Response, checks it with Intrinsics, and reads `response.body` as a field. If the body is null, messagesById stays as it is. Otherwise it takes the cached map, falls back to `EmptyMap.INSTANCE` when there is none, and stores the returned message under its `id`. Every one of these types comes from odd packages that don't match the kotlin.* and retrofit2 libraries. Sibling files such as the back-press handlers, the device token callback and the filter presenter are being moved to the real names in the same pass, so this class has to follow. I'll use kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, retrofit2.Response, and app.orders.api.OrderChatRequest.

Two call sites need more than an import swap. Retrofit 2 exposes the body through `body()`, not a field. `EmptyMap` is internal to the Kotlin stdlib, so rather than reach into it I'll call `MapsKt.emptyMap()`, which is public and matches what FilterPresenterImpl and TelnoRioFragment now use. That map is read-only, so I still need to confirm the code copies it into a LinkedHashMap before inserting. Tests should pin three cases: a null body leaves messagesById untouched, a missing cache yields a map holding just the new message under its id, and an existing entry under that id is replaced.